On the free evaluation report screen, the booking state from the user-info response does not show on the controls the user actually taps. The two booking controls, backText and skipButton, each carry a three-second click throttle, yet they keep whatever text and enabled state they started with. The line "<name>完成了线上测试" also goes to the screen title instead of the name line under the avatar, so the report title is lost. The booking controls should show "已预约", "需预约请联系分校" or the bookable labels, and the completion line should appear under the avatar.

FreeEvaluationReportCallback parses the user response into a UserBean and picks one of three states. If the user already has an appointment, both controls read "已预约" and are disabled. Type 6, or type 5 with a non-null userSub whose classStatus is 2, gives "需预约请联系分校", also disabled. Anything else is bookable: "课程预约" and "立即预约", both enabled. In every state the callback writes to activity.topButton, activity.bottomButton and activity.titleText. The activity subscribes its click handlers, FreeReportSkipConsumer and FreeReportSkipAction, on backText and skipButton, and it declares nameText alongside backText. So the callback is updating views that are not the ones wired for booking. Whether topButton, bottomButton and titleText are still used anywhere else still needs a look.

The fix is to point the same logic at the right views. backText takes the old top-button role, with text and enabled state. skipButton takes the bottom-button role, with text, enabled state and one of the two background resources. The completion string moves to nameText, with a comment saying the title keeps the report title. I keep the branch order as it is, because an existing appointment has to win over the type checks. I also keep the case where type 5 with a null userSub falls through to bookable. The avatar handling and the "***" name fallback stay untouched.

A test should drive each branch with a stubbed UserBean. It should check the text and enabled state of backText and skipButton, and skipButton's background id. That means 2131231149 for the two blocked states and 2131231788 for bookable. It should also cover isAppointment combined with type 6, type 5 with classStatus 2, and type 5 with a null userSub. Finally, nameText should receive the name followed by "完成了线上测试", and the title should not change.